The suspend lambda in the message overlay is declared with opaque short type names for its continuation parameter, its create return type and its suspended-marker local, so a reader cannot tell what they are. Neighbouring coroutine classes in the codebase are being moved to the standard Kotlin names. This overlay should follow, naming Continuation, Unit and CoroutineSingletons directly, so that all the coroutine plumbing reads the same way. Behaviour must stay exactly as it is.

MessageOverlayKt3 is the small pointer-input suspend block that swallows touches so they do not reach content below the overlay. It takes its continuation as fq.d_2, create returns fq.d_2<aq.c0_2>, invoke casts its second argument to fq.d_2, and invokeSuspend keeps the suspended marker in a gq.a_2 local. The logic is trivial: invoke builds a fresh instance and runs invokeSuspend, which calls aq.p.b(result) and returns aq.c0_2.a. Only the names are the problem. They hide the fact that these are a Continuation, Unit and CoroutineSingletons, and the session and screen classes are already being moved to those names.

I will only touch type positions. The constructor parameter and its cast to super, the create signature and its double cast, the local in invoke, and the type of the suspended local all take kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Value expressions stay as they are: gq.a_2.COROUTINE_SUSPENDED, aq.c0_2.a and aq.p.b keep their current spelling, as in the sibling files. Renaming them too would widen the change past what those types appear to cover. The base class hq.i_2, the oq.p interface, the hq.e_2 metadata annotation and k1.a0_2 also stay put.

I am assuming aq.c0_2 and gq.a_2 can be assigned to kotlin.Unit and CoroutineSingletons. The other files assign them the same way, but a compile check should confirm it. No behaviour changes, so the existing overlay test is enough: touches over the overlay are still consumed, and invoke still returns the unit value without suspending.